After a rotation or process restore, the payment term sheet (and likewise the payment method sheet) comes back on screen, but tapping an option does nothing because the caller's selection callback is gone. The sheet should close itself in that case instead of showing an option list that silently ignores the user's choice.

PaymentTermSheet takes its selection callback as a constructor parameter with a default of an empty lambda. When the system recreates the fragment after rotation or process death, it calls the no-argument constructor. The sheet then shows the term list normally, but the adapter's click handler calls that empty lambda and dismisses, so the choice never reaches the caller. With a default no-op I cannot tell "recreated without a caller" from "constructed on purpose", so I am making the parameter nullable with a null default. In onCreate, after setStyle, I dismiss when it is null. The adapter invokes it through a safe call, because onCreateView probably still runs once before the dismissal takes effect.

Moving the callback into a ViewModel or fragment result API would survive recreation. That is a larger redesign, though, and closing the sheet is enough for now. PaymentMethodSheet has the same shape and gets the same treatment. Callers that pass a lambda should compile unchanged. Tests should check that a recreated sheet dismisses itself and that a sheet created with a callback still reports the picked term and then closes.